The design surface's accessor for its drawing canvas is called getFormFile, yet it returns a DesignCanvas rather than any file. That misleads everyone who reaches for the handle or feedback layers. The accessor should carry a name that matches what it returns, and every caller should follow it.

In CreateComponentHandler, the drag-feedback code reaches the handle layer through host.getListener().getFormFile(). It adds currentDropTarget only while that figure has no parent, and removes it with remove2 when the feedback is erased. The method on DesignSurface, implemented by DesignerViewAdapter as designer.getOverlayInternal().getCanvas(), really returns a DesignCanvas. The name getFormFile suggests a document or file, which it is not. I'm renaming it to getDesignCanvas rather than adding a second accessor beside it. With one name there is no lingering alias that could drift from the other.

Because this is an interface change, every caller has to move at the same time. Here that means the add and remove calls on the handle layer. Elsewhere it covers the feedback-layer users in the grid, viewport and scroll-pane layouts and ValueChangeHandler, plus the getLayers callers. Behaviour should not change at all. The guard against adding twice stays as it is. A build that compiles, with drop feedback still appearing and disappearing, is the main check. I still need to look for any other implementers of DesignSurface.